The Compose dialog `addButton` call sites name the button's label parameter inconsistently. Some use `title`, some `label`, others something else again. Callers should use one agreed parameter name (`text`), so the dialog button APIs read consistently. Otherwise each API's label parameter has to be remembered separately.

Each of the three call-history dialogs here (delete-all, single deletion, already-handled missed call) calls `addButton` with `title = { ... translate() }`, plus `type`, `color` and `onClick`. The Compose-style button builders across the app are settling on one label parameter name, `text`, with `type`, `color` and `size` for styling. So `title` is the odd one out. Once the builder's parameter is renamed, these calls stop compiling. I rename only the keyword argument. The lambda, the red or blue colors and the click handlers stay exactly as they are, so behaviour does not change.

I keep named arguments rather than going positional, because they document which lambda is the label. Other Compose call sites that use `label`, `buttonType` or `buttonColor` need the same rename. The view-based `Button.ButtonType2` builders probably move the other way, to `buttonText`/`buttonColor`, so I check each builder's signature and don't assume they match. No new test is needed. Compiling is the main check, and existing UI tests should still find the buttons by their translated label.